When colleagues are picked through the org picker, the person handed back to the screens has no user id, only the id, oid, name, photo and org ids. Anything that needs the user id, such as inviting the picked colleagues into a meeting room, cannot use the selection. The picked person should carry the user id too.

SelectedOrgResult holds id, oid, name, photoUrl and longOrgIdsStr. Its toPersonDetail copies exactly those into a PersonDetail. If the picker's result has a user id, it is dropped at this class and never reaches the screen that asked for the picker. The simplest fix is to give the result a wbUserId field and copy it across in toPersonDetail, next to the other fields. PersonDetail needs a wbUserId field for that to compile, and I expect it already has one. I still need to check how the result's fields get filled, probably by deserialising what the picker returns, so that the new field is picked up under that name.

I could instead look each picked person up by id after the picker returns. That costs an extra query and may miss people not stored locally, while the picker already knows the id. When the result carries no user id, the field stays null and callers behave as they do today. The test should run the attendee invite through the real picker: leave one colleague unchecked and assert that the room's attendees include the picked colleagues' ids.